The profile settings fragment no longer compiles against the current versions of the shared helpers it relies on: the image picker, the base request-listener contract, and the alert helper. Other fragments have already moved to these APIs. This fragment needs to build again, with picture cropping, loading, updating and removing profile settings behaving exactly as they do today.

Today, in onViewCreated, ProfileSettingsFragment enables square cropping by calling a setter, setCropSquare(true), on ImagePickerHelper. It overrides createRequestListener with an ApiResult<Any> parameter. It builds its error callbacks with context!!.showAlert(...) as an extension on Context. Sibling code such as AccountSettingsFragment already calls showAlert(context!!, "...") as a plain function. That suggests the helper is now top-level and takes the context as its first argument, so the extension form probably no longer resolves. ImagePickerHelper probably exposes cropSquare as a Kotlin property now. The base class probably declares the listener with ApiResult<*>, so the Any-typed override no longer matches it.

My approach is to match each of these at the call site and leave behaviour alone. I assign cropSquare = true. I widen the override to ApiResult<*>. The existing cast of result.data to ProfileSettingsResponse still works with the star projection. I switch both the update and remove calls to showAlert(context!!, message) and keep the same message strings. Keeping performApiRequest as a plain call with the observable first fits the style the other fragments are converging on. For checking, a build plus a manual pass is enough: crop an avatar as a square, load settings, save them, and confirm that removing the picture still clears avatarUrl.